Restoring step logs from a backup CSV, or from a mailed CSV attachment, can leave the file open. The reader is closed only after the whole file has been read successfully. If a read or parse error happens partway, the exception is logged and the file handle leaks. This happens in the log database's restore paths and in the CSV restore task. Files should be closed on every path, successful or not, so that repeated failed restores do not pile up open handles.

Both CSV-reading methods in LogDatabase work the same way. One reloads from the backup file after clear(). The other checks dates against the GMail attachment after saveToBackup. Each opens a FileReader, wraps it in a BufferedReader declared inside the try, loops over readLine, and calls br.close() as the try's last statement. Any exception inside the loop jumps to the catch blocks, where the generic one only logs with MyLog.e and notes there is no way to recover midway. The close is skipped on that path. A FileNotFoundException comes before the reader exists, so nothing needs closing there.

The fix is to hoist br to null ahead of the try, drop the in-try close, and close it in a finally block. I could write an inline null check plus a try/catch around close() in each finally, but that repeats the same noise three times across this file and RestoreFromCSVAsyncTask. Instead I am adding a small closeQuietly(Closeable) helper to MyUtils that ignores null and swallows IOException from close. I'm also reworking copyFile there to close its streams on failure. Swallowing the close exception is fine here: the data has already been consumed, and an error on close should not hide the original exception or turn a success into a failure. Closing the BufferedReader also closes the underlying FileReader, so fr does not need its own reference.

The behaviour users see stays the same in these restore paths. Existing rows are still re-added after the try in the backup restore, and exceptions are still logged the same way. RestoreFromCSVAsyncTask gets the same pattern, plus closes on its attachment-copy error paths. A test could feed a malformed CSV that throws midway and check that the method returns normally and the file can then be deleted or reopened. Since the change is about the handle, that is the property to pin down, not row counts.